The site settings screen, like the cookie, bookmark picker and select-action screens, builds its system-bar controller from a local `InsetsController` type. It should use the standard AndroidX `WindowInsetsControllerCompat`, so that all these screens work with one supported insets API instead of a project-specific wrapper.

In `onViewCreated`, SiteSettingsFragment takes the activity window and builds an `InsetsController` from the window and its decor view. It passes that controller into a `BackPressHandler` with discriminator 8. The back callback is registered through `AndroidUtils.addBackCallback`, starts disabled and is tied to the view lifecycle. The handler probably casts the controller back and calls `hide(...)` on it, the way `DispatchCallback` does for its cases. So the constructed type and the cast in the handler must agree, or back press fails with a ClassCastException.

I'm switching the local to `WindowInsetsControllerCompat` with the same (window, decorView) constructor and adding the androidx.core import. Keeping a thin wrapper would be the other route, but the sibling fragments and `DispatchCallback` are moving to the AndroidX type, so mixing the two would be fragile. I still need to check that case 8 in `BackPressHandler` is updated to cast to the new type. A test should press back on this screen and check that it neither crashes nor skips the inset hide.